Several shared types, namely AppDataFacade, NavigationRequest, Logger, ApiResult and DataCache, are imported from short, unclear packages in this Kotlin file. Across the codebase these types now live in their canonical packages. This file should reference those packages so that it compiles and stays consistent with the rest of the project.

This file currently imports AppDataFacade from e.h.a.g, NavigationRequest from e.h.a.k.a, Logger from e.h.a.o, ApiResult from e.i.a.a.i.b and DataCache from e.i.a.c.g. Other files that use the same types are moving to single homes. AppDataFacade goes to com.ralsator.android.facades, NavigationRequest to com.ralsator.android.managers.navigation and Logger to com.ralsator.android.utils. This file should agree with them. ApiResult and DataCache need their own targets. I point ApiResult at com.ralsator.android.garretec.utils, which is not the common.framework.android.lib.api.callback path the Java files use. That choice needs a check that it resolves to the same type. DataCache goes to com.pelvitec.eleven.sevenwallet.data.

I only rewrite import lines. Usages stay untouched, and so do neighbours like StoresFacade, ResponseCallback and the dialog managers, which keep their current packages. The risk is a wrong package compiling against a look-alike type, or ApiResult mismatching the callback type that ResponseCallback expects. A build plus the existing store-related screen tests should confirm the swaps, especially the ApiResult handling.